The instrumented UI tests each define their own way of reaching the screen's list and a given row. Those versions lay the list out to different heights, and some wait for the row while others do not. Rows past the laid-out height are missed, and the same kind of lookup fails in one test yet passes in another. The red-packet test also builds chat rows outside the real message list. I want one shared, dependable way for every test to get a screen's list, a row at an adapter position, and a chat's message list.

Today RedPacketsTest keeps private helpers. `list(Activity)` and `list(RecyclerView)` lay the list out at 8000 before returning it. `row(RecyclerView, i)` waits until a view holder exists at that position. GroupsTest has its own `list`/`row` that lay out at 5000 and do not wait at all. WalletTest's `row` lays out at 1920, also without waiting. ContactsTest reaches into `getChildAt(0)` and relays at 800. So whether a row can be found depends on which test you are in and how many rows the data has. A list taller than that test's number probably never binds the later positions. Separately, `chatRows` asks the adapter to create and bind view holders by hand. It never goes through the RecyclerView, so the views it returns are probably not the ones the list shows. Clicking such a bubble may act on a view the list does not own.

I'm moving `list(Activity)`, `row(RecyclerView, int)` and `row(Activity, int)` into AppTest, along with a `messages(chat)` accessor for the conversation's RecyclerView. `rows(chat)` and ChatTest's own cast then go through `messages(chat)`. `list` becomes a plain lookup of R.id.recycler_view, with no side effect. The layout step moves into `row`, which lays out at 20000 inside the `waitFor` on every poll. A row bound only after data arrives then turns up without the caller relaying. I chose one generous height over tuning it per test, since the per-test numbers are exactly what drifted. In RedPacketsTest, `packet` now takes `messages(chat)`, lays it out at 20000 and walks the real children. It keeps the last bubble whose flag reads sender + "的红包", which matches "newest" only if children stay in adapter order, as they should after a full layout.

With the RecyclerView overload of `list` gone, the adapter-size wait in the sent-records check has to read `sent.getAdapter()` directly. The unused `chatRows` and the ViewGroup import go too. GroupsTest and WalletTest drop their private copies and pick up the shared ones. ContactsTest's friend-apply check should use `row(applies, 0)` rather than raw children and manual relays.

The tests themselves are the check. The sent-records screen must still find row 20 showing "1.00元" and open the detail from row 0. The red-packet lookups must still find and click the right bubble. The apply row must still flip to "已同意" with the affirm button invisible.